When the board is filled by hand and the player starts a New Game, whether the board is full or half done, the old numbers stay on the board. Numbering also doesn't restart. A new hand-filled game should open empty, with the first tap placing 1 in its starting colour, just as the first game does.

Right now this new-game routine only rewrites the 25 buttons from arrRandomNos, and resets their text colour to black, when iAutoFill is 1. In a hand-filled game that block is skipped, so the numbers already typed stay on the buttons. The counters are not reset either. iCount keeps its old value, so the next tap does not place 1, and iColorCount carries over as well. iAutoFill may also drift from the mode passed in the intent during play, though I still need to check where it is changed.

I'll take the mode from the intent's "AutoFill" extra. When it is 0, I blank arrRandomNos with Collections.fill. Then I run the existing button-rewrite block when autofill is on or iCount is above 1. That clears a full or partly filled board and also resets the colours, so I reuse that loop rather than writing a second clearing one. If a hand game is still untouched (iCount is 1), there is nothing to clear.

At the end of the routine I reset iAutoFill from the intent, set iCount to 1 and set iColorCount to 0. In autofill mode the array is left as it is, since it is probably refilled earlier in the method.

The test should open a new game from action_NewGame twice, once after a full board and once after a half-filled board. Each time it should check that all 25 cells are empty, then tap a cell and check that it shows "1" with tag "0".